MainApp has some naming and dead-code clutter that makes it harder to read. getPnrNoListFromDB builds a DataBaseHelper that it never uses. getBiletRezNoListJArr takes an int parameter called "type" that actually holds an islem tipi ordinal, so the local Gson Type has to be called "type2". Please clean this up so the names say what the values mean. Behavior must stay exactly the same.

Right now getPnrNoListFromDB creates a DataBaseHelper at the top and never touches it. The branches fill pnrNoList from static helpers such as RezervasyonPnrNo.getAllRezervasyonPnrNos(context) that take the context directly. The helper is dead, so I'll delete that line. Its constructor may have side effects, like creating or opening the database. I'd still want to check that nothing relies on that before assuming the removal changes nothing at runtime. In getBiletRezNoListJArr, the int parameter "type" is compared with biletRezNo.getIslemTipi().ordinal(). It is really an islem tipi ordinal, so I'll rename it islemTipi. That matches the enum-typed parameter in the method above and frees the name "type" for the Gson TypeToken, which drops the awkward "type2". tmpArr becomes biletRezNoList. A Java parameter rename doesn't affect callers, so no call sites need to change.

I'm keeping the int signature and not switching to Constant.IslemTipi. That would be the cleaner API, but it would change every caller, and this pass is only about naming. The filtering, the SharedPreferences key "bilet_rez_no_list", and the empty-string guard all stay as they are. A test should pin this down: given stored BiletRezNo entries with mixed islem tipi values, only the numbers whose ordinal matches the argument end up in the JSONArray, and an empty pref still returns an empty array.